The JSON serialization helper used for persisting and restoring objects goes by the name StringSafetyChecker. The name suggests string validation rather than JSON conversion, which misleads anyone reading storage or upload code. Callers should use the helper under a name that says what it does.

In this upload manager, the in-memory list of VideoUploadEntity objects is loaded from the "video_template_work_uploads" preference. It is parsed with StringSafetyChecker.getInstance().fromJsonList, and an empty array list comes back when the stored JSON is null or empty. persist() writes the list back through the same helper's toJson. Functionally that is fine. The trouble is that the class name hides its purpose: it is a JSON helper, not a safety check. It has been renamed to DefaultJsonHelper in the same package, keeping getInstance, fromJson, fromJsonList and toJson, so this file only needs its import and two call sites updated.

Keeping a deprecated alias would leave the confusing name in circulation. Renaming every caller at once is cleaner. That reaches the other upload manager, the MMKV store, the pay plugin, the receipt cache, ObjectComparer and PreferenceStore, and probably more files still need a look. The stored JSON format should stay the same, so existing saved upload lists still parse. A round-trip test of toJson then fromJsonList on a populated list would pin that down.